Choosing Open from the project options dialog, and proceeding past the unsaved-project warning, should go through the activity's own instance methods and its current options-dialog field. Other listeners are moving the same way, and Open must keep its behaviour: warning only when dirty, options dialog always closed.

Right now OpenFileClickListener checks activity.isDirty(). If the project is dirty, it builds a warning with com.afollestad.materialdialogs.b_2 and gives it a ConfirmOpenFileListener. If not, it calls the static MainActivity.loadFile(activity, file). In both cases it then dismisses activity.optionsDialog. MainActivity is moving to instance methods and package-private fields, and the options dialog field is now called dialog, so these static calls and field reads no longer fit. The warning builder must be referenced as com.afollestad.materialdialogs.a_2.a. That name is unclear, but it is the one to use.

I'll have the clean branch call activity.launchOpenFilePicker(file). ConfirmOpenFileListener has to call the same method, so both paths open a file the same way. Since the new name says it launches a picker, I should probably check whether that still loads the given file as loadFile did.

The dismiss stays outside the if/else. Unlike NewProjectClickListener, Open closes the options dialog in both branches, so the warning is left as the only dialog. A test should check three things:
- A clean project opens the picker for the stored file and dismisses dialog.
- A dirty project shows the warning and still dismisses dialog.
- Proceeding calls the same method without the listener dismissing the warning.